When an already-open chat screen is reused to open a different chat, some of its state stays tied to the previous chat. The voice button may still send to the old house id, and the group member list may not reload. Opening a chat either way should fully load it.

Today `onCreate` loads the house in several separate steps. It calls `updateChatHouseBean` when `chatHouseBean` is set, then `changeHouseMessageCheckState`, and assigns `mBtnAudio.houseId`. After registering the EventBus, ChatDateMerge and WebSocket listeners, it calls `getGroupMember`. `onNewIntent` calls `setArgument` and repeats the `updateChatHouseBean` step, but it probably does not repeat the rest. So when the activity is reused for another house, the voice button can keep the old id and the member list can stay stale. The fix is one private `showHouse` method holding all of these steps, called from both `onCreate` and `onNewIntent`. That keeps the two paths from drifting apart again, which patching `onNewIntent` on its own would not.

One ordering detail: `getGroupMember` will now run before the listeners are registered in `onCreate`. It is probably asynchronous, but it still needs a look. I also need to check that `getGroupMember` copes with a non-group house. A test should open house A, deliver a new intent for house B, and check that `mBtnAudio.houseId` is B's id and that members are reloaded for B.